The multi-page Acme editor has three problems. Removing a system's page leaves stale bookkeeping for that page behind. Save reports success even when the user cancels the Save As dialog for an editor that has no file. Toolbar and menu actions looked up through the editor's ActionRegistry adapter are not the active page's actions. Saving should report success only when the save really happens, closing a page should clean up fully, and action lookups should reach the active page's own actions.

In the palette-change path the code checks that `foundEditor` is within `getPageCount()` and that `getEditor(foundEditor) == sysEditor`. It then calls `removePage(foundEditor)`. Whatever per-page editor tracking the class keeps is left pointing at a page that no longer exists. I'll call the existing `removeEditorsForPage(foundEditor)` before `removePage` so the tracking is cleared while the index is still valid. I should still check that this helper doesn't also remove the page itself, which would remove it twice.

In the save method, `success = true` runs after both branches. So a cancelled or failed `performSaveAs()` still counts as success. `performSaveAs` returns a result, so I'll assign that to `success` and set `true` only after `op.run(monitor)` finishes. `InterruptedException` and other exceptions still leave `success` false.

For the `ActionRegistry` adapter, the anonymous `MyActionRegistry` calls `getActiveEditor().getAdapter(ActionRegistry.class)` only for its side effect and ignores the result. It then answers from its own empty-ish super registry. The old comment assumed this "refreshes" something, but nothing links the two registries. I'll cast the returned registry and forward `getAction` and `getActions` to it. When the active editor has no registry (null), the lookup falls back to super.

Because every call looks up the active editor again, a page switch is picked up without caching. A test should cover three things: cancelling Save As on an unsaved editor leaves `success` false. After switching pages, `getAction(key)` returns the new page's action. A page removed after a palette change leaves no tracked editor behind.